Launching the previous-page or next-page job currently forces each job object to act as its own coroutine block, which means building it with a placeholder null argument. The jobs should become plain objects that take only the repository and page id, while paging launches behave exactly as before.

Today LaunchJobAction switches on kind. Case 0 builds a PreviousPageJob and every other value builds a NextPageJob, each from repository, id and a trailing null. The job itself is handed to J6.z_2.t along with scope, two nulls and the flag 3, and the action then returns i6.A_2.a. The trailing null probably fills a continuation slot that exists only because the job doubles as the coroutine body. I want the jobs to depend only on their real inputs, so the constructors drop that argument and the jobs expose an invoke that takes a Continuation. At the launch site I wrap each job in a Function2 lambda that ignores the scope argument and forwards the continuation to job.invoke.

Wrapping at this one call site keeps the launch call, its arguments and the return value unchanged. The other route would be to keep the jobs implementing the lambda contract, and that is exactly the coupling I am trying to remove. The job classes themselves change with this, and I still need to look for other places that construct them with three arguments. A test should confirm that kind 0 still ends in the previous-page repository call, that any other kind ends in next-page, and that i6.A_2.a is returned in both branches.